Sending a memo without a voice memo attachment option is not possible today: the request signature demands an "attachment" part every time. The first upload call should accept a missing attachment value, and the multi-file upload should take a list of parts that are never null.

In the Retrofit interface ApiV2, the first multipart upload method declares `@Part("attachment") voiceMemoOption` as a non-null RequestBody. Callers therefore have to make up a value even when the user picked no voice memo option, which probably sends a bogus or empty "attachment" field. Retrofit leaves out null @Part values, so making this parameter `RequestBody?` lets the part simply drop out, the same way the nullable `data: MultipartBody.Part?` already works next to it. The second method takes the opposite approach. Its `ArrayList<MultipartBody.Part?>` accepts null elements, but the list should only ever hold real parts. Tightening it to `ArrayList<MultipartBody.Part>` makes callers filter out nulls before the call, so no empty entry can reach the request.

Call sites probably need updating. Code that builds the attachment body should pass null when no option is set. Code that builds the data list has to produce non-null parts, for example by filtering with mapNotNull. A test should check that with a null voiceMemoOption the request body has no "attachment" part, and that the list upload sends exactly the parts supplied.